The Compose lambdas for the screen items and their neighbours hold their state through a project-local MutableValue type instead of Compose's own MutableState. This affects the entry-row and choice-row item lambda and the animated question content, the input row and the share sheet. Because of this, the state the screen composables create cannot be passed straight into these classes, and the two state abstractions drift apart. I want these holders, constructors and locals to take and store Compose's standard mutable state, so that state flows through without wrapping and recomposition tracking stays consistent.

Right now ScreenItemLambda keeps a `state` field typed as MutableValue. Both constructors take a MutableValue. One is the entry-row variant with switchId 0 and the other is the choice-row variant with switchId 1. In the entry-row branch of the invoke path, the field is read into a local and fed to `composer.changed(value)` next to the selection provider, and that decides whether the click lambda is rebuilt. The same MutableValue type shows up in QuestionAnimatedContent, ComposableContentLambda2 and ShareSheetContent. Callers that hold an androidx MutableState therefore cannot hand it to any of these classes directly.

The fix is to retype every one of these fields, constructor parameters and locals as androidx.compose.runtime.MutableState and add the import. An adapter that wraps MutableState in MutableValue is the other route I can see. I'd rather not take it, because a wrapper is a new object on each composition. That would make `composer.changed` report a change every time and defeat the caching that the comments here warn about. I keep the field names and the variant order as they are, since the casts in each branch depend on that order. The semantics of `changed | composer.changed(value)` also stay the same.

Other classes and the call sites that build these lambdas probably still pass MutableValue, so I need to check them and switch them over in the same step. A test should confirm that the click lambda is reused when an unchanged MutableState instance is passed. It should also confirm that the lambda is rebuilt when a different instance is supplied.